Micro-blog cards in the feed keep loading photos even when the reader has turned on the drawer's save-data switch, so users who want to save mobile data still pay for pictures. Video micro-blog cards show no cover at all. With save-data on, the photos should be hidden, video covers included.

The base micro-blog holder's bind sets the author, title and click handler, but nothing in it consults the save-data preference. Subclasses that draw photos have nothing telling them to hold back. The drawer's switch is stored in AppPreferences under MainActivity's KEY_SAVE_DATA, which is package-private today. I'll make that constant public and read it once per bind into the base holder's hideImages field, defaulting to false. Doing it in the base class means every micro-blog subclass picks up the same decision without each one querying prefs. Reading on each bind, rather than once at construction, means a recycled row reflects a switch flipped since the holder was created.

MicroBlogVideoHolder currently extends TextCardHolder. I'll move it onto this base and have it show its first video's cover, falling back to the default drawable when there are no videos, and set the cover to GONE when hideImages is true. Tests should check that picture cards show their pictures normally and that turning on save-data hides them.